The status list mode is passed around as bare numbers (1 home, 2 user, 3 mentions, 4 search, 5 favorites), and the only place that says what they mean is a comment. A search view that passes 4 gives no hint that 4 means search. These codes should be named and shared so callers and the loader stay in agreement and the code is easier to read.

In TwitterHandleView the search loader builds a StatusListLoader over SearchTwitterStatus with searchQuery and the literal 4. StatusListLoader branches on that same number to pick the search query, where searchKey comes from the query argument. SearchListFragment, TwitterSlidingDrawer and HomeTimelineListFragment use their own literals. StatusListActivity maps URI segments to the same numbers. If any of these drifts, the wrong table gets queried and nothing reports an error. I'll use the named mode constants from TwitterConstants at every call site and in the loader's branches. I'm not adding an enum, because the activity's switch and the int-based loader constructor already expect plain ints, and an enum would ripple further than I want.

The value has to stay 4, so behaviour is unchanged. The existing name SEARACH_MODE is oddly spelled, but renaming it would touch other code, so I keep it as it is. This file needs the TwitterConstants import. A test should check that the search loader still selects from SearchTwitterStatus filtered by the query, and that each mode constant still resolves to the same query as before.